Rewarded video ads never work. Asking for one never marks it loaded, and trying to show one always fails with NO_FILL. The click, close, load-success and start callbacks do nothing, and the reward flag is never set, so closing a video always counts as a missed reward. Rewarded video should load and play through the rewarded-ads SDK. Its events should reach the ad lifecycle, and a user who watches a video to the end should get the reward.

Today requestAd and showAd in RewardedVideoAd are empty, so onAdReady never runs and the base class reports NO_FILL. The onRewardedVideo* callbacks are also empty. The reward listener field is a bare Function0<Unit> that nothing assigns. The source's onAdOpened has an empty `if (ad instanceof RewardedVideoAd)`. RewardedVideoClosedListener's `rewarded` flag is never set, so every close reports onVideoFailed. The resolver's show() is empty as well.

I'll make requestAd call RewardedAds.INSTANCE.loadRewardedVideo(adUnitId, this) and showAd call showRewardedVideo(adUnitId). The SDK answers through these callbacks, so I'll map them onto the base hooks: load success goes to onAdReady, started to notifyOpened, clicked to notifyClicked, and closed to notifyClosed. I'll type the listener as RewardedVideoListener rather than keep the Function0. The reward needs two separate events: completion sets `rewarded`, and close decides between reward and failure. A single callback can't tell those apart. That means adding onRewardedVideoCompleted to RewardedVideoListener and to the ad, and overriding it in RewardedVideoClosedListener. Both forwards check for null, because a callback can arrive before onAdOpened has attached a listener. In the ad, closed forwards to the listener before notifyClosed, so the reward is settled before the lifecycle sees the close.

The source's onAdOpened will attach a RewardedVideoClosedListener to the ad. The resolver's show() will start the consent step with loadConsentDialog. A test should check that a completed-then-closed video calls onVideoRewarded, and that a close without completion calls onVideoFailed.